The text-to-voice screen still reads its speaker, background-music and output-format settings from the old settings holder under the manager package. That holder is being retired in favour of a single store for TTS configuration, so this screen needs to read the same values from the new place. Nothing the user sees should change: the speaker name label, the English-only speaker checks, the polyphone button state, the background-music label and local-music lookup, and the settings sent with a conversion must all behave as before. Once that is true, the old holder can go.

Right now `TextToVoiceActivity` gets every TTS preference through `TextToVoiceSettings.getInstance()`. It uses `voiceSetItem` for the speaker, `backgroundMusicItem` for background music and `outputFormat` for the audio format. Two of these are copied into fields when the activity is built: the `voiceSetItem` field and the `outputFormat` val. Everything else reads the singleton live. That includes the English-only checks before conversion and audition, the speaker name update, `updatePolyphoneMenu`, the `localBgm` lifecycle hook, `setConfigTxt`, and the arguments passed to `recordSettingsTracker.updateSettings`.

The settings are moving to `TtsConfigStore` in the `settings` package. There the speaker set is called `voiceSet`, the background-music set is `backgroundSet`, and `outputFormat` keeps its name. The job is a straight move of every read in this activity to the new store. The properties read off those objects stay the same: `isEnglishSpeaker`, `isSetSpeaker`, `speakername`, `isLocalBackgroundMusic`, `backgroundMusicExtPath`, `enableBackgroundMusic` and `backgroundMusicName`. I'm assuming the new store hands back the same `VoiceSetItem` type and a compatible background-music item. The declared type of the `voiceSetItem` field stays `VoiceSetItem`, so the compiler will tell me if that assumption is wrong.

I could wrap the new store behind a small accessor in the activity, or keep a local alias. I won't. That would hide where the values come from and give a second indirection to remove later. Replacing each `getInstance()` call in place keeps the timing exactly as it is. The construction-time copies stay construction-time, and the live reads stay live. This matters because the doc comment on `voiceSetItem` says its value is read once and that other code checks the current speaker directly. I'll update that comment so it names the new store instead of the old one. I am deliberately not turning the fields into live reads. That would be a behaviour change, and it doesn't belong in a rename.

There are a few edge cases. The English-speaker check appears twice, once for full conversion and once for audition. Both must use the new store, or a speaker change made in one path could be seen inconsistently by the other. The `recordSettingsTracker.updateSettings` call compares later against what was sent. All three arguments have to come from the same store, or `hasChanged` could see a spurious difference. In `localBgm`, the read of `backgroundMusicExtPath` happens on the IO dispatcher, as it does today. Whether the new store is fine to read off the main thread is something I still need to check. `setConfigTxt`'s fallback `setText(2131821315)` stays as it is.

Outside this file, the presenter, the speaker and background-music pickers, and whatever writes these settings probably still reference `TextToVoiceSettings`. They need a look and the same migration. If writers still go to the old holder while this screen reads the new one, the labels and checks here would show stale values. I also need to confirm that existing persisted preferences carry over into the new store, so users don't lose their chosen speaker or music.

A test should pin down three things. First, that a value set through the new store drives the speaker name label, the polyphone button's enabled state, and the English-only tip dialog for non-English text. Second, that `setConfigTxt` shows the background music name when it is enabled and the fallback string otherwise. Third, that `updateSettings` receives exactly the store's current background set, voice set and output format.